Several UI tests each carry their own loop over the screen tree to find nodes of a given kind, such as the bouncing-ball AndroidView in CatchBallTest. That duplication should go. Each test should look nodes up through the shared test driver, so lookups behave the same everywhere and are easier to read.

In CatchBallTest, ball() walks app.root().all() itself. It returns the value of the first node whose kind is "AndroidView", cast to BouncingBallView, and throws an AssertionError carrying app.screen() if there is none. The same walk appears with small variations in CatchColorTest, GridExercisesTest, SettingsScreenTest and BlockDialogTest, and inside AppDriver's own slide and node. So I am giving AppDriver a nodes(kind) method that returns the matching nodes in tree order, and each of these tests will call it.

With that in place, ball() becomes app.nodes("AndroidView").get(0).value cast to BouncingBallView, and the UiNode import is no longer needed. One thing gets worse. If the view is missing, get(0) throws IndexOutOfBoundsException rather than an AssertionError that dumps the screen, so a failure shows less detail. I accept that, because the ball should always be present once the exercise is running. The existing catch tests still need to pass; they are what confirms the lookup finds the same view.